The social-city result handling in the insured-detail view model lives in an inline lambda inside getSocialCityList. It cannot be reached or checked on its own. Move it into a separately testable collector that keeps the same preselect, list, callback and error-toast behaviour.

Today getSocialCityList collects repo.getSocialCityList() with an inline lambda. On HttpResult.Success it sets socialCityEntity to the first city, but only when isValue is true and the list is non-empty. It then fills socialCityList and calls onResult. On HttpResult.Error it shows a toast with the exception message, and it ignores any other state. Because all of this is an anonymous lambda tied to the coroutine, nothing outside the function can drive it with a crafted result.

I will move the body into a named collector object. It is built from the view model, isValue and onResult, and I pass it to collectLatest. I prefer this to splitting out a plain private helper because the collector can be built and fed results directly. A test should pin down four things. With isValue false, no city is preselected. An empty success list preselects nothing but still calls onResult. An error shows the toast and does not call onResult. Every success replaces the list. The class name is unclear, so it probably needs a look.